The selection-state observer for the screen timeout screen still uses placeholder local names such as `i`, `intValue`, `string` and `string2`. That makes the title-and-count logic hard to follow: a reader cannot tell at a glance that one value is the selected-item count and another is the toolbar title. Rename these locals and the constructor parameter to say what they hold. Behaviour must not change: same titles, same "select all" state, same second-button enabling. This matches the naming cleanup going on in the related adapter, picker and handler classes.

Right now `SelectionStateObserver` takes its mode as a constructor parameter named `i` and stores it in `kind`. Inside the observer, the selected count taken from `num.intValue()` lives in `intValue`. The string given to the collapsing toolbar and the action bar title is called `string` in one branch and `string2` in another. Comments explain the logic. The "select all" checkbox is checked only when the count is non-zero and equals the size of `appListLiveData`. The title is the count, a space, then `R.string.selected` when the count is positive, and `R.string.select_item` otherwise. `secondButton` is disabled when the count is zero or less. The names are what hide this intent, so the fix is renaming and nothing else.

For the constructor I rename `i` to `kind`, so it matches the field it fills. The sibling `ActivityValueProvider` gets the same rename, so the two read alike. The count becomes `count`. Both title strings become `title`. The earlier branch and the count branch are in separate blocks, so reusing `title` in each should not shadow anything. I need to confirm that the first `string` is declared inside a block that closes before `String string2` is declared. If not, the compiler complains about a duplicate local, and I would need a different name in one place.

I thought about pulling the title computation into a helper, since both branches push the same string to `collapsingToolbar.setTitle` and `titleText.setText`. I am holding off on that. This is meant to be a rename-only pass, in step with the other files being cleaned up: `TimeoutAdapter` gets `position`, `label` and `timeout`, `TimeoutPicker` gets `selectedPosition` and `enabled`, and `ItemChangeHandler` gets `position`, `timeout` and `autoDim`. Restructuring control flow here would make review harder and raise the risk of a subtle change in behaviour. One example is the order of the `changeType4 != changeType` check and the unconditional button update.

The edge cases I must keep exactly as they are all depend on comparisons, and I leave each one as written. A count of zero gives the select-item prompt, an unchecked box and a disabled second button. A null `appListLiveData` value leaves the box unchecked. A count equal to the list size checks the box. The `Intrinsics.checkNotNull(num)` guard and the `checkNotNullExpressionValue` call on the fallback title both stay. The `z` flag for `secondButton` is left alone, apart from its condition now reading `count <= 0`. Renaming it would mean touching its declaration earlier in the method, which is outside this pass.

Nothing else should need to change. These are locals and a parameter, not fields or public API. The `kind` field keeps its name, so callers that build the observer with a positional int are unaffected. Comments that mention a count or a title already fit the new names. I will reread them afterwards to make sure none refers to `intValue` or `string2` by name.

A test should fix the observable results, which the rename must not disturb. With three selected items out of five, the title should read "3 " followed by the selected string, the checkbox should be unchecked and the second button enabled. With five out of five, the checkbox should be checked. With zero selected, both title views should show the select-item text and the second button should be disabled. The case where the status equals `changeType` should also be covered: the titles are left untouched, but the button enabling still follows the count.